Saving the picture currently shown in the private-gallery image preview needs each page's root view from outside its binding. Today that root is kept private, so the save path cannot draw the page as it appears on screen. Expose the page's root so the shown picture can be saved exactly as displayed.

The binding for a preview page looks up three views. The root FrameLayout sits in bindings slot 0 and is held in the private field rootLayout. The ImageView and ProgressBar are public final fields, imageIv and loadingPb. The fragment's save action wants to render the whole page, picture and all, as it appears. To do that it needs the FrameLayout, and the private field blocks that.

I could make rootLayout public. But the data-binding code treats it as its own internal handle: it clears its tag, and other code may touch it too. So I'd rather add a separate public final previewContainer, annotated @NonNull, that points at the same instance. That keeps the internal name untouched and gives callers a meaningful name. Because it is assigned right after rootLayout in the constructor, it is never null. Whatever saves the image probably still has to be updated to draw previewContainer. A test should check that previewContainer is the same object as getRoot().